The feedback screen accepts a message made only of spaces, and a submit with no image selected can reuse the image file left over from an earlier submit. Blank feedback should be rejected with the existing prompt, and each submit should attach only images selected for that submit.

Right now logUsageStats checks TextUtils.isEmpty on the raw input, so whitespace-only text gets past the empty check and is submitted. The image handling only assigns imageFile inside the branch where ImageDecoder.selectedImages is non-empty. When nothing is selected, imageFile keeps whatever the previous submit set, so a stale image can go out with new feedback. On the very first submit it is only null by accident.

I'll trim before the empty check but keep the 300-length check on the untrimmed string. That way the limit applies to what the user actually typed. I'll also reset imageFile to null at the start of the submit branch rather than clearing it somewhere else after upload. Resetting at the point of use covers every path, including failed uploads. The doc comment needs to match this new behaviour. A test should check that all-space input shows "请输入您的宝贵意见". It should also check that a second submit with no selection sends no image.